The monitor node classes return their types as bare integers, such as 14 for quality rate, 16 for property lists and 17 for duration. They also hard-code 0 as the group-state threshold for CCMS reporting and repeat the "No value has been reported yet" text in every node. The javadoc wrongly describes the type values as bit flags. The nodes should use shared named values so that type codes, state checks and messages stay consistent and readable across all monitor nodes.

Today QualityRateMonitorNode.getTyp() returns the literal 14, and its javadoc calls that a bit flag. That description does not hold for values like 13, 14 and 17, which it and its sibling nodes return. CCMS reporting is guarded by getGroupState() > 0, and getMostSignificantValueAsString repeats a literal placeholder string and scales the rate by a bare 100. The alert() method builds a throwaway local only to pass an empty string. The same pattern runs through the Properties, Pool, Duration, Simple, Long, Integer and Frequency nodes, so I fix them together rather than in one class.

I return the S_TYPE_* names from the IMonitorNode interface and compare the group state against STATE_INACTIVE. I use the shared NO_VALUE_HAS_BEEN_REPORTED_YET text and a PERCENT_MAPPING factor, and rewrite the javadoc to describe an enumerated type. The constants need to keep today's values, or CCMS gating and type dispatch change; I still need to confirm STATE_INACTIVE is 0. Appending Util.round(...) directly instead of through new Double(...).toString() gives the same text, assuming round returns a double. Tests should assert each getTyp value and the "%" formatting, and check that reporting is skipped at the inactive state.